The Robolectric tests carry journey codes like "J64" in their class comments and "j64_" prefixes on their method names. These codes say nothing to a reader. Drop them so that the comments and test names describe the behaviour alone.

ProductVariantTest's class comment opens with "J64:" before its description of the behaviour: a feed product card opens the product page, and a chosen variant and quantity go into the server's cart. Its test method is named j64_productCardOfTheFeedOpensItsPage_andAChosenVariantGoesIntoTheCart. The code is a bare label. The rest of the name already says what is checked, so the prefix only adds noise in test reports and makes the name harder to read. Other test classes, such as the forum, fan wall, cart checkout and strong-password tests, use the same pattern, so I am cleaning them all in one pass.

Here I remove "J64:" and capitalise "A" so the comment still reads as a sentence. I drop the "j64_" prefix from the method name and leave the body untouched. Nothing in the test depends on the name. I should still search for the old names, and for any leftover "J" codes in comments or test filters elsewhere. The assertions themselves do not change.